This fragment, which lists politics media-number authors by tag, is written against the Java-style API of the shared base classes. The project is moving those bases and the politics data interfaces to Kotlin, where accessors become properties. Against that API the fragment's Java-style calls, such as the setter for the adapter's item click listener, no longer fit and the module probably stops compiling. It should be brought in line with the Kotlin API without any visible change. The loading, no-content and failure states, the tag titles and the author click handling must all work exactly as before.

Right now the fragment does three Java-flavoured things. It calls `showStateView` with constants written as `BaseRefreshFragment.TYPE_NO_CONTENT` and `BaseRefreshFragment.TYPE_LOADING`. It builds the tag titles into a list declared as `MutableList<String?>` and filled by an explicit `ArrayList<String?>()`. And in `initView` it registers the click handler through `baseAdapter?.setItemClickListener(...)`. Related code is being converted to match: other call sites now assign `adapter.itemClickListener = this`, and the politics interfaces expose `val` properties instead of getters. So `BaseAdapter` most likely now exposes `itemClickListener` as a mutable property, and the setter call has to become an assignment.

For the state constants, the fragment extends `BaseRefreshFragment`, and `PoliticsListFragment` already uses the bare `TYPE_NO_CONTENT` and `TYPE_LOADING`. I plan to drop the class qualifier here too. That only resolves if the base class makes them reachable from subclasses, probably through a companion object, so I still need to confirm where they live after the conversion. Keeping the qualifier is not wrong in itself, but it is noise and matches the rest of the code less well. The titles list just takes its type from `ArrayList<String?>()`. Nothing downstream needs the wider `MutableList` type, as far as I can tell, though I should check where `titles` goes after the loop.

Behaviour must not move. The click listener body stays as it is, including the `isStep1Choose` branch that opens the asking page. Assignment through a safe call still does nothing when `baseAdapter` is null, the same as the old safe-call setter. The order in `initView` also stays put: the listener is set first, then `FragmentContainerHelper` is created, then the loading state is shown, then load-more is disabled. The listener uses the helper only when a click happens, so a null helper until then is still harmless.

Tests should check the visible outcomes. The loading state shows on start. An empty result and a failed refresh both show no-content and stop the refresh. A failed classify call shows no-content. After a successful classify, the titles follow the tag order from `classifyData.data.meta`. A tap on an author still reaches the same handler.